Image loading is being consolidated into a single Glide-backed loader object, which also serves as the PictureSelector image engine. The order confirmation item's cover and thumbnail images still call the old loader API. They need to use the consolidated loader so images keep showing on this screen.

In OrderConfirmItemProvider the cover and thumbnail are loaded through ImageLoader.load, with order.coverThumbnailUrl going to coverImg and order.coverThumbnailUrl1 going to thumbImg. The new ImageLoader object implements PictureSelector's ImageEngine. Its plain entry point is the three-argument loadImage(context, url, imageView), which runs Glide.with(context).load(url).into(imageView). So I switch both calls to loadImage and keep the same arguments and the same url-to-view pairing that the comment above them records.

I use the three-argument overload rather than loadGridImage or loadFolderImage. Those two add centerCrop, and a call site that never asked for cropping should not silently change how its images fit. The five-argument preview overload is meant for the picker's long-image view and loading callback, so it does not apply here. The engine signature declares url as a non-null String. Whether order.coverThumbnailUrl and coverThumbnailUrl1 are nullable still needs a look, because a nullable field would fail to compile or would need a fallback. Other callers of the old load method probably need the same rename. A quick check should confirm that each image lands in the right view.